The billing code refers to its result type through an unclear short name, g1.f_2, where the real billing library type is meant. Reading and maintaining the purchase and connection handling should be easier. The code should name the billing library's own result type everywhere, while its behaviour stays exactly the same.

In TaskRunnable, three switch cases handle billing results through the type g1.f_2. Cases 12 and the one that sends an empty list to the listener set a result from BillingResults.ERROR and log it through connection.logResult. Case 13 casts the payload to that type and only logs it when no PurchaseUpdateListener is set. BillingManager is moving to the com.android.billingclient.api names, so BillingResult, BillingClient and PurchasesUpdatedListener replace the short aliases there. TaskRunnable has to follow, or the types will not line up.

I write the fully qualified com.android.billingclient.api.BillingResult inline rather than adding an import. That keeps the edit local to these cases, and the file's imports still need a look. BillingResults.ERROR and the payload passed to case 13 must really be of that type, or the assignment and cast will fail. I need to check both, along with logResult's signature. A test should show that each case still logs the same codes (24, 9 and 24, 7) and that case 13 still skips the listener when it is null.